Several adapters and activities keep one-use local variables that exist only to be passed straight into the next call. In the doa download adapter this happens with the intermediate `sci` string used to build the mp3 file name, and it is repeated in both download branches. This is noise that makes the download code harder to read. The goal is to drop these throwaway temporaries while keeping behaviour exactly the same.

In the download adapter, each of the two click branches calls MadahRecord.findFileName with a different entry of mIds (index 0 in one branch, index 4 in the other) and the item's docId. It stores the result in `sci` and then builds `fileName` from the part before the first "#" plus ".mp3". The `sci` variable is never used again, so I can fold the split into the expression that defines fileName. That fileName still goes into FileDownloader and into G.baseUrl + fileName, as before. The same cleanup fits the sibling files: the inlined icon paths and progress messages in MadahListAdapter, the `url` local in DownloadListDoaActivity, the `myDataBase` alias in Doa, and the dead assignments and unused locals in PageActivity.

I am choosing plain inlining over a shared helper for the file-name logic, because this pass is purely cosmetic and should not add new API. Nothing changes about edge cases. If findFileName returned null, the code would still throw at split, just as it does today. A quick check that each branch still downloads the same mp3 name is enough to confirm this.